Provider calls made through the proxy status service are supposed to run one at a time and in the order they were asked for, across service instances. Today they can run out of order. Calls should reach the provider strictly in request order, so state changes never get reordered.

Right now opScope runs on plain Dispatchers.IO, and each provider call is launched there and then waits on opLock. The Mutex is fair, so it grants the lock in the order coroutines reach it. On a multi-threaded dispatcher, though, two launched coroutines can start on different threads and reach opLock.lock() in either order. A later request can queue ahead of an earlier one, so the comment's promise of "in the order asked" does not hold.

I want to restrict opScope to Dispatchers.IO.limitedParallelism(1). Coroutines on a one-thread view start in the order they were dispatched, so each reaches the lock before the next one starts. The Mutex stays in place because a call suspends while it holds the lock, and a suspended holder must still block the next call. That API needs an ExperimentalCoroutinesApi opt-in. I also need to check that nothing in opScope blocks that single thread, because the timeout handling depends on it. A test should launch several calls back to back and assert they reach the provider in that same order.